Creating a payout account still writes through the old DaoManager payout account store. The rest of the payout code, including update, delete and schedule changes, is moving to the SDK's payout account storage. Because of this, a newly created account can be missing from the data that the other payout flows and screens read. The created account should be stored in the SDK's payout account table, and the created event should fire once that account is stored.

Right now CreatePayoutAccountCommand parses the response with JsonPayoutAccount.toEntity, throws BellenorException(4, "invalid json") if the result is null, and calls DaoManager.payoutAccountDao.save(account, -1). It dispatches PayoutAccountCreatedEvent only if that save returns true, and returns the parsed account in both cases. The sibling update, delete and schedule commands are moving to the PrivatePayoutAccountDao injected from SpondroidSdk.diContainer. I'll do the same here so every payout write ends up in one table.

The SDK row shape is different from the legacy entity. Mapping the PayoutAccount entity by hand would duplicate the SDK mapper. Instead I decode the raw response into ApiPayoutAccount with the SDK's JSON and call toDb(). The update command is getting the same treatment. upsert gives back no boolean, so the "dispatch only if saved" branch goes away and the event fires after the upsert. A decode or storage failure now probably surfaces as an exception and not as a silent skip. The null check on the legacy parse stays, and the command still returns the legacy PayoutAccount, because callers and the event's gid depend on it. The response is parsed twice, once per model, and the two parsers could disagree on a payload. I should check whether ApiPayoutAccount's decoding tolerates unknown or missing fields. A test should check that a successful create leaves a row in PrivatePayoutAccountDao with the returned gid, that the event fires once, and that invalid JSON still fails with code 4.